The utility helpers are called under different names from one screen to the next. Toasts go through showToast in some activities and showById in others. Keyboard hiding is reached through hideSoftInput, a nested KeyboardHelper.hideSoftKeyboard, or keyboardHelper.hideKeyboard. The bind hint is reached through showUnboundHint or BindHintDialog.show. Dp conversion goes through dp2px. The repair-lock screen still uses the old names while the shared helpers are being consolidated. It should call the single agreed name for each helper, so that every screen reads the same way and builds against one set of calls. What the user sees should not change.

Today this activity shows every message through ToastUtil.showToast. That covers string resource ids such as hint_pls_select_house, hint_phone_error, hint_pls_select_repair_type, hint_pls_enter_describe and hint_pls_no_appropriate_house. It also covers the raw server message when a response code is "0" or "null". The description box hides the keyboard on focus loss through KeyboardUtil.hideSoftInput, and the image grid sizes each cell to 100dp through DensityUtil.dp2px. None of this is wrong in behaviour. The problem is that the same helpers are reached under several names across the app. RepairPublicActivity uses showById and KeyboardHelper.hideSoftKeyboard, FeedbackActivity uses keyboardHelper.hideKeyboard, and VisitorActivity uses BindHintDialog.show. Each screen learned its own spelling.

The consolidation settles on ToastUtil.show for both the resource-id and the string overloads, KeyboardUtil.hideKeyboard(context, view) for keyboard dismissal, and DensityUtil.dip2px for conversion. CommunityGuard.showBindHint replaces the bind-hint variants in other screens. I could keep the old names as aliases and leave this file alone. That would keep the scattered vocabulary alive, though, and the other screens are moving now, so I rename the call sites here directly. A single overloaded show also fits better than separate by-id and by-string names, since Kotlin picks the overload from the argument type.

The edge cases are in the overloads. The server-message toasts pass a String, and VisitorActivity passes a nullable t?.message, so the String overload of show probably needs to accept null or handle it the way showToast did. I still need to check that. The resource-id calls must resolve to the Int overload and must not be treated as a string. For dip2px, the argument is still a Float (100F) and the result is still used as an Int layout height. I should confirm the signature matches so the cell height stays at 100dp. The validation order in the submit handler stays the same: house, phone, repair type, then description, with only the first failure reported.

Beyond this file, every other caller of the old names has to move in the same pass. Those include RepairPublicActivity, VisitorActivity, FeedbackActivity, ModifyPhoneActivity and whatever else still uses showToast, showById, dp2px, hideSoftInput or the nested keyboard and bind-hint helpers. Once nothing references the old names, they can go from the utility classes. Until then the build tells me what I missed.

A test should pin down that behaviour is unchanged. An empty house list still shows hint_pls_no_appropriate_house and returns false. Each failed check in the submit handler shows its matching string and stops. A "0" or "null" response code shows the server message. The grid cell height equals 100dp converted to pixels. A compile-level check that no old helper names remain would also help.